In SubMenuViewHolder, the sub-menu items for personal meters, payment history and accrual history navigate using bare integer IDs. A reader cannot tell which navigation action each number means, and the numbers silently break whenever resources are renumbered. Each navigation target should be referenced by its symbolic resource name.

SubMenuViewHolder switches on a sub-menu code. For "PERSONAL_METER", "PAYMENTS_HISTORY" and "ACCRUALS_HISTORY" it calls NavHostFragment.findNavController(lsFragment).navigate with the literals 2131296398, 2131296397 and 2131296396. These values are generated resource IDs copied into the code. They stay valid only while the resource table keeps its exact layout, and they give no hint of which action is meant. The same cleanup is happening in other classes such as ViewClickListener and FragmentChangeObserver, which switch to R.id and R.drawable names, so this class should follow that pattern rather than get named local constants.

The fix is to import ru.rentazo.ukclient.R and pass R.id.action_lsFragment_to_personalMeterListFragment, R.id.action_lsFragment_to_paymentListFragment and R.id.action_lsFragment_to_servicesInvoiceListFragment. I still need to confirm that each name resolves to the same action the old number pointed to, and that these actions exist on the lsFragment destination in the nav graph. A good test taps each of the three items and checks the controller reaches the matching list fragment. The other cases and the default branch keep their current behaviour.